The report screen registers its LiveData observers against the fragment itself instead of its view. When the view is torn down and recreated, for example on returning from the back stack, observers pile up or call into views that no longer exist. Observation should follow the view's lifetime.

Right now the report fragment subscribes to completionRate, accuracyGood, accuracyMedium and accuracyPoor with the fragment (this) as the LifecycleOwner. The fragment's own lifecycle outlives its view. If this setup runs each time the view is created, every new view adds another observer, while the old ones stay alive until the fragment is destroyed. The stale observers then call drawCompletionChart and the set…QualityText methods, which probably touch views that were already destroyed.

Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed and the next view gets a fresh one. The Rx subscription just above this block is already scoped through compositeDisposable, so it needs no change. A test should recreate the fragment's view, for example through the back stack, and check that each LiveData update triggers exactly one redraw or text update.